The coin purchase sheet has no visual identity at the top. Its header row shows only the proposal name next to the close button. There is no badge, no purchase title, and no label over the list of benefits, so users cannot easily tell what kind of purchase they are looking at or where the benefits start. The sheet should open with a badge and a title that describe the purchase. The proposal name and price should come beneath them, and a section header should sit above the benefits, so the sheet reads clearly.

Right now PurchaseDialogScreen lays out a Column whose first child is a Row. That Row holds the proposal's name, or an empty string when the proposal is null, and a TextButton labelled with R.string.tutup that calls onDismiss. Below the Row come the price in coins, which only appears when proposal?.price is non-null, and then the benefits loop. There is no image, no title distinct from the proposal name, and nothing that introduces the benefits.

I want the top Row to carry the sheet's identity: a badge image, the purchase title, then the close button. The proposal name moves out of the Row into its own Text directly under it. A header Text goes between the price and the benefits. The badge resource and the two strings should come from the PurchaseEntityViewModel, through getBadgeRes, getPurchaseText and getHeaderText. The screen already reads its dialog state from the viewmodel, and the choice of badge and wording probably depends on the purchase type, which the viewmodel knows and the composable does not. The viewmodel file is not part of this work, so I still need to confirm those three accessors exist and return a drawable id and plain strings.

Edge cases: the badge is decorative, so contentDescription stays null. Because the Row uses SpaceBetween with three children, the title will sit centred between the badge and the close button, and I should check that this looks acceptable. The header Text is not guarded, so it renders even when the proposal has no benefits; I should check whether that is acceptable. The KDoc needs updating to mention the badge, title and section header. A UI test should check that the badge, title, name, price and header appear in that order, and that the close button still calls onDismiss.